On the coupon list screen for using coupons, the platform coupon selection drifts out of sync. When a user selects or deselects a platform coupon and the list then refreshes or reloads page 1, the old selection comes back, or a stale highlighted position stays put, even though it no longer matches what the user chose. The list should always reflect the user's latest platform coupon choice after a reload.

When a platform coupon is tapped, the click handler updates the adapter through setPlatformCouponsId and selectedPosition. It never updates the fragment's own platformCouponsId. When data arrives, the loop over viewModel.couponLists restores the selection by matching platformCouponsId against each coupon_id. Because that field still holds the incoming value, a pull-to-refresh or a page-1 reload brings back the original coupon, or one the user has since deselected. Also, when no id matches, selectedPosition keeps its old value, as the existing comment says. After page 1 replaces the list, that old index can point at an unrelated coupon.

I'll keep platformCouponsId in step with every toggle: an empty string on deselect, and the coupon's id via getStringNotNull("") on select, matching how the restore loop compares ids. I'll reset adapter?.selectedPosition to -1 whenever page 1 clears couponLists, so the restore loop starts clean and a missing match really means nothing is selected. Later pages append, so the selection must not be reset there. I'll update the comment to match. A test should cover three cases: select, then refresh, and the same coupon stays selected; deselect, then refresh, and nothing is selected; refresh with the chosen coupon absent from the new list, and selectedPosition is -1. It's probably also worth checking that anything else reading platformCouponsId, such as the value handed back to the caller, is happy with the live value.